When a count-up timer without looping has already rung its one alert and ended, a device reboot schedules that alert again, so it rings a second time about a second after boot. After a reboot, an alert that has already rung should stay silent.

For countdown and non-looping runs, the boot receiver reads `state_alert_at_wall`. When no positive value is stored, it rebuilds the alert time as `startWall + targetMs`, saves it and schedules it. An alert time already in the past fires after one second. A count-up run that has rung probably has no stored alert time left, so the receiver cannot tell "never stored" apart from "already rung". It recomputes a time in the past and rings again. The run does record `state_ended`, so I check that flag only in the branch that has no stored time, and return without scheduling when it is set. Runs that still hold a stored alert time keep their current path, and looping runs are not affected.

In the receivers test I extend the count-up case. I advance the clock four minutes, deliver the pending alarm, and assert that `state_ended` is true. Then I clear the alarms, broadcast BOOT_COMPLETED, idle, and assert that no alarm is scheduled.